When I copy a workout, the proposed copy name can duplicate an existing workout. This happens when a numbered name such as "Legs (1)" appears earlier in the list than "Legs". Each copy should get a name that no workout uses yet, compared ignoring case.

In WorkoutCopyDialog the proposed name is found in one pass over DataHelper.getInstance().getWorkouts(). When a workout's name matches newName ignoring case, newName becomes "name (index)" and index goes up. The pass then carries on from that point. Workouts already passed are never checked against the new candidate. So if "X (1)" sits before "X" in the list, the loop moves on to "X (1)" and returns it even though that name is taken.

My fix is to restart the scan from the start whenever the candidate changes. I switch to an indexed loop and set w = -1 after each rename, so the next step resumes at 0. The loop still ends because the list is finite and each restart tries a new, larger suffix. The copy does not change the list during the scan. Probably WorkoutCopyFragment builds its proposed name the same way, so it needs the same restart. A test should copy "X" while "X (1)" comes before it in the list and expect "X (2)".